On the build-shareholder screen, two inputs can end up out of step with what the user sees. When a card or write-off card is added whose id is already in its list, the merged count can come out wrong instead of being the old count plus the newly entered amount. Separately, in the status picker, scrolling the wheel or simply opening it and then cancelling changes the status that gets sent, while the status label keeps showing the previous choice. The wanted behaviour: merged counts always add up correctly, and the status only changes when the user confirms.

In the card-adding confirm handler, after checking that a number was entered, the code calls setBuildNums(toInt(nums)) on the picked bean (conData, or writeData for write-off cards) before the merge-by-id loop runs. That loop grows an existing row's count when the id is already listed. If the picked bean is probably the very instance already sitting in the adapter, which is likely when the selection list hands back shared objects, then writing the new count first clobbers the existing row's count. The loop then adds the new amount onto that overwritten value, so a row of 3 plus 2 ends up as 4, not 5. The count only needs setting on a bean that is actually new to the list, so I move the setBuildNums call inside the isChange branch, right before addData, in both the card and write-off paths. The merge case then never touches the picked bean's count except through the loop's addition.

The status dialog has a similar write-too-early problem. shareHolderStatus is reset to 1 every time the dialog opens and is updated live in onOptionSelected. The submit handler only updates the cardStatus label. So cancelling after scrolling, or even just opening and cancelling, changes the status that will be sent, while the label still shows the old choice. I keep a pending value in a one-element int array, selected, because the anonymous listeners need a mutable captured variable. The pending value resets to 1 to match the default wheel position 0, the wheel listener writes to it, and submit copies it into shareHolderStatus before setting the label from getStatus().get(shareHolderStatus - 1). The cancel handler then leaves the real status alone, which is the point. I could instead preset the wheel to the current status, but that is a separate behaviour change. Resetting the pending value to position 0 keeps the existing open-at-default behaviour.

Edge cases: confirming without scrolling still yields 1 and "正常", consistent with the wheel. The position-to-code mapping (position + 1) is unchanged. For merging, a brand-new id still enters the adapter with the entered count.

A test should add the same card id twice with counts 3 and 2 and expect one row showing 5, and do the same for write-off cards. For status, it should confirm "停用", reopen, scroll, cancel, and check that both the label and the sent status stay at 2.